The chat screen has several reliability problems. When several refreshes fire close together, an older result can land after a newer one and the list shows stale messages. Pulling down for older history sometimes repeats or skips a page, because the position it asks from can change while the load is running. When a contact's profile changes, the open chat does not refresh. In one voice-recording stop path the recording timer keeps running. Background work is not stopped when the screen is destroyed. The screen should always show the latest state, page history cleanly, and release its resources.

Right now `updateChatTask` is a fixed pool of five threads, and the comment says so: two loads can overlap, and their results can reach the UI thread in either order. If a message-add broadcast and a state-change broadcast each start a reload, the slower, older query can finish last and overwrite the newer list. The loads are full reloads rather than merges, so the fix is to run them one at a time in the order they start. A single-thread executor does this. Cancelling earlier futures would be the other option, but it needs more code, and the queries are cheap enough to run one after another. The comment should then describe the new ordering guarantee.

`onHeadLoad` starts a raw thread that reads `adapter.getCount()` and `adapter.getChatList().get(0)` from the background. The adapter belongs to the UI thread. If a new message arrives or a reload finishes while the history query is running, the count moves, and the offset passed to `queryMessages` no longer matches the rows shown. The result is a duplicated or skipped page. The network fallback reads the count a second time after the server fetch, which widens the window further. I will capture the offset and the oldest shown message on the UI thread before starting the thread. The first local query, the `getSessionVersion()` upper bound, and the read-back after `yyMessages` arrives will all use those captured values. The empty-list branch, which falls back to the recent-chat entry, keys off the captured oldest message being null.

There is an edge case. If the list grows between the capture and the moment the results are shown, the captured offset still describes the rows that existed when the user pulled. That is the behaviour I want. Whether `processResultOnUiThread(REFRESH_FINISH, ...)` prepends correctly when a reload has replaced the list in the meantime still needs a look, but that is a separate matter.

Profile changes: the receiver listens for message add, chat group change and MUC message state change, but not `YYIMDBNotifier.USER_CHANGE`. So a nickname or avatar change is not picked up until the screen is reopened. I will register that filter as well. I still need to check that the receiver's `onReceive` handles this action and starts a reload, rather than ignoring actions it does not recognise. The existing comment in `onDestroy` says one unregister call removes "all four filters". That count will be wrong, so I will reword it to say all filters.

Teardown: `onDestroy` unregisters the receiver but never stops the executor. A queued reload can then run against a destroyed activity, and the thread stays alive. I will call `shutdown()` there, which lets running and already queued tasks finish but accepts no new ones. Because the receiver is already unregistered just before, no further submissions should come in. In the recording path that calls `stopVoice()` and resets `isRecordStart` and `isCancelRecord`, the timer is not cancelled, so its ticks keep firing. Cancelling it there matches the reset flags.

Tests should cover three things. First, two reloads submitted back to back must be applied in submission order even when the first one is slower. Second, a message inserted while a head load is in flight must not change which page comes back. Third, a USER_CHANGE broadcast must refresh an open chat. It is also worth checking that nothing submits to the executor after `onDestroy`, since that would now throw a rejected-execution error.